When the hash-generation response for card hashing comes back with no data, HashGenerationCallback never notifies its listener. PayU then waits for a hash that never arrives. The listener should always be answered, so PayU can tell that no hash was produced and carry on instead of hanging.

Right now onSuccess in HashGenerationCallback parses the response into IsDomesticHashModal and reads getData(). Only when that data is non-null does it set activity.cardHashResult, build a HashMap and call listener.onHashGenerated. When the data is null it falls through silently. The comment even says the listener is left untouched. The caller is therefore left waiting with no signal.

I'll add an else branch that calls listener.onHashGenerated with an empty HashMap, and update the comment to match. I'm choosing an empty map over skipping the call or passing null because an empty map is a valid "no hash" answer. Consumers can iterate or look it up without a null check. cardHashResult stays untouched in that case and is not reset. DigitalPassHashCallback gets the same treatment, including a call in its onError. Whether onError here also needs that should still be checked. A test should feed a response with null data and assert that the listener is called exactly once with an empty map.